The empty-document dialog on the referral document list screen builds its MaterialDialog through single-letter builder calls such as a, b, c, d and f, and a callback type named MaterialDialog.d. This is unreadable and probably does not match the dialog library's public API. It should use the library's named builder methods, with the dialog looking and behaving as it does now.

showDocEmptyDialog sets up its builder with calls whose meaning depends on both the letter and the argument type. It sets a light theme, then content, then positive and negative text. b is used twice, once with a String for the negative label and once with an int for the negative color. d sets the positive color, a takes a MaterialDialog.d callback whose onNegative finishes the activity, and f shows the dialog. Overloaded single letters like b make it easy to swap text and color without noticing. The same letter can also mean different things in different screens: c with a String is the positive label here, while other screens pass c a resource id for the negative label. These names are unclear and probably do not match the library's documented API.

I map each call to its named counterpart: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. The arguments and the callback bodies stay the same. Several other activities build dialogs the same way, so they get the same renaming so they all use one API. A test should check that the dialog shows the given content and labels and that pressing the negative button still finishes ReferralDocListActivity.